The question bank screen leaks database cursors. Each time it checks whether a licence has questions, checks whether the bundled SQL needs to be applied, or looks up each question during an upgrade, it opens a cursor and never closes it. Updating a large question bank therefore piles up open cursors, which can exhaust database resources and crash the app or make later queries fail. The two question-update routines can also overlap if triggered twice, interleaving writes. Every query should release its cursor once it is read, and updates should not run over each other.

In updateTiKu the code runs a distinct subject_id query and branches on cursor.moveToNext(), but the cursor is never closed. The same thing happens in the block that decides whether to run MySQLiteHelper.executePathSQL. It tests the cursor inline with sharedPreferencesDB.isDownload() and leaves it open. Worse, inside the loops of updateQuestions and updateLocalQuestion, the single local cursor variable is reassigned to a new rawQuery for each question_id that is not deleted. Every earlier cursor is dropped without being closed, so one upgrade with many questions leaves as many cursors open. The probable finally block at the end can close at most the last one.

For the two one-shot checks, I'll read the result of moveToNext() into a local boolean, close the cursor straight away, and then branch on that boolean. That keeps the condition exactly as it is. For executePathSQL I keep the order so that noRows is computed before isDownload(). I could wrap each query in try/finally, but closing right after the single read is enough and stays readable. In the loops I'll close the previous cursor just before reassigning it, guarded by a null check because the variable starts as null. That leaves the existing cleanup after the loop in charge of the final cursor. I still need to confirm that a finally block really closes it, since I'm relying on that. I'm not moving the query into a per-iteration try-with-resources, because the rest of the loop body reads from cursor and I want to keep that intact.

Both update methods write through the shared sqLiteDatabase and clear or mutate Configuration.updateQuestionList. If an upgrade callback and a local update fire close together, their deletes and inserts could interleave. Marking updateQuestions and updateLocalQuestion synchronized serializes them on the fragment instance. The cost is that a caller on the main thread could block while the other runs, so I should check which threads call them. Iterations that take the DELETE branch don't touch the cursor, so the close only happens where a new query replaces the old one.

A test should run updateQuestions over many upgrade entries and assert that no more than one query cursor is open at a time, and that none remain once the method finishes. It should also check that updateTiKu still calls upgrade when rows exist and positiveRefreshComplete when none do. Finally, it should confirm that executePathSQL still runs when no rows exist or when the download flag is set.